Cache-policy checks compare `getCachePolicy()` against the bare literal `1`, so a reader cannot tell which policy is meant without looking it up. These comparisons should use the named cache-manager policy value instead, so the intent ("everything is kept in cache") reads clearly. Behaviour must not change. A little nearby redundant code can be tidied at the same time.

In SpaceContent, the unswap path checks that the space is not memory-only (`m_IsMemorySA` false) and that `getCachePolicy() != 1`. Only then does it call `getEntry` under `entryLock` to bring the entry back into memory. The synchronization code for replication packets makes the same comparison in several places. The literal 1 means "all in cache", so I will use the constant `CacheManager.ALL_IN_CACHE` and import `CacheManager`. The logic stays exactly as it is. I still need to confirm that the constant's value is 1, or the condition's meaning would change. I am not replacing the whole check with a helper method, because the comparisons also sit in other classes, and a constant is the least disruptive change that stays consistent across them.

While I'm in the file, the notify-template lookup assigns the cast `NotifyTemplateHolder` to a local variable only to return it. I will return the cast directly. That changes nothing except the extra variable. A test does not need to pin any new behaviour. The existing tests should pass unchanged, especially the ones for the unswap path when not all entries are in memory and for notify-template lookup.